The amount check on the transfer screen lets malformed input through: anything that merely starts with a number passes, so "12元" and "-5" count as valid amounts. Only plain non-negative amounts with at most two decimal places should be accepted. Separately, the screen's toast should use a standard display duration.

Today checkmoney sets resultValue to true whenever format.parse(cardno) returns without a ParseException. A number format parses the longest numeric prefix and ignores what follows, and it accepts a sign. So "12元" and "-5" are accepted, while "元12" fails only because the text does not start with a number. The fix is to keep the parse for its ParseException path and make success depend on cardno matching one or more digits, optionally followed by a dot and one or two digits. I could rely on the format's own settings, but a prefix parse can never reject trailing junk, and an explicit pattern is clearer. Under this pattern "12.5" passes, and "1.234", "12.", ".5", signs and embedded spaces all fail. Leading zeros such as "007" still pass, which is probably acceptable.

In the toast helper, the literal 1500 is not one of the Toast duration constants, so I am replacing it with Toast.LENGTH_SHORT. I am also updating the checkmoney doc comment to list the accepted and rejected examples. A test should pin down exactly those examples: "12.5" accepted, and "12元", "-5", "1.234" and "元12" rejected. It should also cover "12." and ".5" as boundary cases. Callers that show an error for a rejected amount probably need no change, but they still need a look.